ThemeDelegateViewModel is written against opaque, unclear types: it extends `a0` and returns `k.a.z1.b_2<Theme>` from getThemeFlow. That makes it hard to read and hard to keep consistent with the rest of the theme code. It should use the real AndroidX ViewModel base and a kotlinx Flow of Theme, with its forwarding behavior unchanged.

ThemeDelegateViewModel is a thin wrapper. It holds a ThemeDelegate, and getThemeFlow hands back whatever the delegate's flow is. Its supertype is `g.p.a0` and its return type is `k.a.z1.b_2<Theme>`, and neither name says what it is. The same move to readable types is happening across the code. ThemeDelegate's getThemeFlow now returns `Flow<Theme>`, SettingsThemeDelegate returns a Flow, and BaseViewModel now extends `androidx.lifecycle.ViewModel`. This class has to follow, or its override no longer matches the interface.

So I swap the import to `androidx.lifecycle.ViewModel`, extend it, import `kotlinx.coroutines.flow.Flow`, and change the override's return type. The body still just delegates, so no behavior changes. I'm not adding a cast or an adapter, because the interface now speaks Flow directly. Any callers of getThemeFlow that still name the old type probably need a look. A test only needs to check that getThemeFlow returns the delegate's own flow instance.